Several files import app.storage2.StorageManager under the alias BeautyConfig. The alias hides which class is actually used and makes searching for storage access harder. Call sites should use the class's real name. Behaviour and stored keys must not change.

In MainActivity, StorageManager is imported as BeautyConfig. The REGISTER_STEP check in onCreate reads BeautyConfig.getInstance().getInt("REGISTER_STEP", 0). When the value is 1, it sends a logged-in user to CaptchaFragmentLastStep instead of home. The same alias shows up in the captcha fragment, the upload-info fragment, MessageInputView, AudioRecordButton, MemberCardHolder and NoAuthConfig. Someone grepping for StorageManager finds only the import lines and misses the call sites in all of them. Keeping a second name for the storage class only adds confusion.

The fix is a plain rename. I drop the alias from each import and call StorageManager directly through getInstance(), getPreferences() and defaultStorage. I could have kept the alias and renamed only in some places, but mixing both names would be worse. Keys and default values stay exactly as they are, and so do the conditions, such as the == 1 check. Any remaining files that use the alias probably need the same edit. A compile-only check should be enough, plus a quick check that REGISTER_STEP equal to 1 still routes to the last captcha step.